Closing an order with a card payment on the Ingenico terminal goes wrong in two ways. First, if Bluetooth is off when the sale starts, the sale runs once the adapter comes on. If the user then turns Bluetooth off and on again, the same sale runs a second time, and that can log or charge the payment twice. Second, if the terminal accepts a card-read request but never answers, the read waits forever and the screen hangs. A waiting sale should run exactly once. A read the terminal never answers should end as a failed transaction, with nothing logged.

In CloseOrderActivity, a sale that needs Bluetooth is parked in runWhenBluetoothConnected. A broadcast receiver handles every ACTION_STATE_CHANGED by reading EXTRA_STATE, which defaults to STATE_OFF. When the state is STATE_ON, it runs the parked runnable. Nothing ever clears that runnable, so every later STATE_ON runs the sale again. The card read in doInBackground sends READMAGCARD with a 90 s timeout and then polls receiveMessage inside a while (true) loop. If the terminal stays silent, the loop never ends.

For Bluetooth, I reset runWhenBluetoothConnected to Optional.empty() just before running the runnable, inside the STATE_ON branch. That makes the single-run rule live where the runnable is consumed. The other option is to unregister the receiver after the first use. I don't take it because the receiver may serve other purposes, and clearing the field is a smaller change. Clearing it before the run, not after, also means a runnable that parks a new sale won't have that new sale wiped out.

For the read, I bound the loop by SystemClock.elapsedRealtime() and give up 90000 ms after the start, the same 90 s the terminal is told to use. Once the loop exits without a reply, the code should fall through to the existing "no card read" path. I still need to check that this path shows error_ingenico_transaction_failed and does not log a bank transaction. I'm using elapsedRealtime because wall-clock changes can't move it. I also update the comments to say the reply is polled for those 90 s at most.

I want two tests to pin this down. The first turns Bluetooth off, starts a sale, and sends STATE_ON. It waits for exactly one logTransaction and the close-confirm dialog. Then it toggles OFF and ON and asserts that no new dialog appears and logTransaction is still called once. The second binds a PclService whose receiveMessage always returns false with length 0, starts a card read, and waits for the failed-transaction toast. It then asserts that nothing was logged. That test depends on Robolectric's clock advancing as it idles, which I probably need to confirm so the 90 s limit is actually reached.